On the contacts tab, the "Backups" item in the contact actions menu does nothing except close the menu. No route ever shows the user's contact backups, so there is no way to browse them from the contacts tab. Choosing "Backups" should close the menu and show the backups, so that users can find and work with their saved backups.

Right now ContactListScreen passes closeSheet directly as ContactListMore's onShowBackups. Some other menu items already close the sheet and then call a callback the screen received, such as onMergeClick or onScanBusinessCard. "Backups" has no such callback, which is why the doc comment says the item only closes the menu. Whatever should happen next belongs to the caller, which owns navigation. So I'll give ContactListScreen an onShowBackups parameter and wire the item as close-then-call, the same way its siblings are wired. The sentence in the KDoc about backups not being shown goes away.

Adding a required parameter breaks every call site. TelenorApp's contact route has to pass a handler. It will probably flip a saveable showBackups flag so the tab shows the backup list, with Back stepping back out. Any previews or tests that build ContactListScreen also need a look. A test should check that tapping "Backups" dismisses the sheet and calls onShowBackups exactly once.